The generated JSON adapter for LoanTermsResponse, and its sibling response adapters, are written against opaque single-letter type and method names like E_2, r_2, u_2, reader.q0() and writer.l(...). Nobody can tell what they do without tracing them elsewhere, so these parsers are hard to review, debug or extend. Please have these adapters refer to the real Moshi types and reader and writer calls by their public names. Parsing and serialization behaviour must stay exactly as it is: same keys, same null handling, same defaults.

Right now LoanTermsResponseJsonAdapter extends r_2<LoanTermsResponse>, takes an E_2 in its constructor, reads through a u_2 and writes through an A_2. From how they are used, these are clearly Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The options field is a u_2.b_2 built with u_2.b_2.a(...), which is JsonReader.Options.of. The list adapter's type comes from I_2.d(List::class.java, Instrument::class.java), which is Types.newParameterizedType. Inside fromJson, q0, e, T, j0, z and o1 match beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, d, l and i are beginObject, name and endObject. Util.m and Util.c are Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

The logic is fine. The problem is that every call site has to be decoded before anyone can reason about it. The comments already explain the mask bits and the option ordering, yet the calls they describe are unreadable. I want the imports to point at com.squareup.moshi directly, with each call spelled by its real name. That makes the adapter read like any standard Moshi-generated adapter.

I'm keeping this a strict one-for-one rename. I could rewrite the adapter or regenerate it with a different structure, but that risks changing subtle behaviour. Examples are the reflective defaults-constructor path and the mask check against 0xfffffffc. Lookup stays routed through MoshiAdapterLookup.adapter and AdapterResolver.adapter as before. Those helpers take the Moshi instance, so their signatures probably need to accept Moshi and return JsonAdapter. I still need to confirm they line up with the new types. I also need to check whether the Eu aliases are still referenced anywhere once these adapters move off them.

The edge cases I care about are all existing behaviour that must survive the rename. The option order still maps index 0 to instrument_application and index 1 to payment_instruments. An unknown key (selectName returning -1) still skips both name and value. An explicit JSON null for payment_instruments still throws via unexpectedNull with "paymentInstruments" and "payment_instruments". An absent key still leaves its bit set, so the defaults constructor supplies the Kotlin default. When only one key arrives, mask0 is not 0xfffffffc and the reflective constructor runs. That constructor must still be found with the same parameter list, ending in Int and the default-constructor marker, and cached in constructorRef. toJson still throws NullPointerException on a null value and writes both fields in the fixed order.

The same rename applies to the sibling adapters in this family, and they must come along at the same time. Those are GetLoansResponseJsonAdapter, ErrorResponse_Data_ConfirmAddressDataJsonAdapter and LoanTermsResponse_DisclosureJsonAdapter, and probably others. Otherwise the shared lookup helpers end up straddling two type vocabularies. Each one gets the same mapping, with no change to options ordering, mask constants or adapter lookups.

Tests should pin down behaviour, not names. A round trip of a LoanTermsResponse with both fields should serialize to instrument_application then payment_instruments and parse back equal. A payload missing payment_instruments should yield the default list through the reflective path. The same goes for a payload missing instrument_application. Explicit null for payment_instruments should throw with the expected field and JSON names. Unknown keys should be ignored. toJson with null should throw. Similar checks on the sibling adapters, such as null versus absent update_url in ConfirmAddressData, would confirm the rename didn't swap any calls.